The background painter for text components carries leftover clutter. One else-branch builds a Rectangle2D and throws it away, with a comment saying it is not used. The viewport check is also computed twice: a local flag re-tests whether the parent is a JViewport, even though an existing inViewport value already answers that, and a comment says as much. I want this painter tidied so it is easier to read and maintain, with exactly the same rendering for every state.

Right now the painter has an else-branch after the transform code. All it does is call new Rectangle2D.Float(x, y, w, h) and discard the result. Its own comment says the rectangle is not used and the given shape is filled instead. Constructing that object has no side effect, so the whole else-branch can simply go. Further down, inside the JTextComponent branch, a local hasViewport is set from component.getParent() instanceof JViewport. The comment next to it calls this "the same test as inViewport". That inViewport variable is already in scope, so I'll use it directly in all four editable/viewport combinations and drop the duplicate local.

The one thing to be careful about is that inViewport really is computed the same way, from the same component and in the same place, with nothing changing the component's parent in between. The comment claims this, but I still need to check where inViewport is assigned before I rely on it. If it were derived differently, say from the scroll pane grandparent or from a client property, the choice between the gradient and flat paths would change for some components. The disabled check, which uses a single flat color no matter whether the component is editable, stays untouched. So do the gradient stops such as relStop2.

This matches the surrounding cleanup in the icon painters. There a vague local named settings becomes focusStroke, and temporaries in createShape are returned directly. A test should render a JTextField and a JTextArea, in and out of a JScrollPane, in editable, non-editable and disabled states. It should then confirm that the chosen paint, flat or gradient with the same colors, is the same as before.